Several exam screens misbehave when the server is slow or unreachable. On the test list, opening the advanced filter and pressing search before its choice lists have loaded fires a search with nothing chosen. A failed search by code on the descriptive-exam screen leaves the loading dialog open with no message. An exam's details screen that cannot load also stays on its spinner forever. The wanted outcome is that a search made too early only says it is still loading, a failed code search closes its loader and reports the connection problem, and failed details offer a retry. Each case should be covered by a test.

Today these screens probably show a ProgressDialog before each request and dismiss it only on success. On a connection failure nothing dismisses it, so the user is left with a spinner that never ends. The advanced filter on the test list probably reads its spinner selections without checking that the lists behind them have arrived. If the user presses search early, it sends /ApiTest/TestList with empty or default values.

The test class runs against the stub server, which can be stopped or told to hold its replies. That lets each case be reproduced without timing hacks. For the early filter, I sign in, launch Test, call stub.hold() so the lists never arrive, open the filter from TestTab1 and press its search button. The latest toast must read "در حال بارگذاری" and stub.last("/ApiTest/TestList") must be null, which proves no request went out. I release the stub afterwards so held requests do not leak into later tests. I prefer answering the early tap with this toast over disabling the button. A toast tells the user why nothing happened, and the same pattern fits the package filter case that keeps its dialog open.

For the descriptive code search, I stop the stub, search by code "3012" and capture the loading dialog at once. I then wait with idleUntil until it is no longer showing and assert the toast "اتصال به سرور با مشکل مواجه شد.". I capture the dialog before waiting because the latest dialog may change. For the details screen, a toast alone is weak, since the screen has nothing to show. I wait until the latest dialog is the retry dialog with dialogwifi_btnretry, then check that no shown ProgressDialog is still showing. That catches the case where the retry dialog is simply stacked over a loader that is never closed.

The app-side fixes live in the screens' failure callbacks. Each needs to dismiss its loader before reporting the error or opening the retry dialog. The same pattern applies elsewhere, such as exam taking, results and package buying, so those tests should move together. The assertions must stay strict about no ProgressDialog still showing, not just about the retry dialog being present.